In the billing profile screen, the state-spinner loop and the city-fetching function use names that say "city" and "country" when they actually handle states and a state id. This misleads anyone reading or changing the code. The names should match what the values really are, and behaviour should not change.

Right now the loop that fills itemstypeOfState walks over stateApi.data with a variable called city, even though each element is a state. fetchCities takes a parameter called country_id, but its own doc comment says the caller passes the id of the state chosen in the state spinner, stateApi.data[...].id. That id then goes to get_cities_by_state_code. I want to rename the loop variable to state and the parameter to state_id. The call currently wraps the id in a string template, "${country_id}". Since the value is already a String, I can pass state_id directly and get the same result.

This work is only about naming, and the sibling fragments are getting similar cleanups. I'll leave the println text "country_id here is =" as it is so the log output doesn't change, even though its label is now wrong. Callers pass the id by position, so they probably need no edits, but I should grep for any named-argument use of country_id. A test would check that choosing a state still requests cities with that state's id and that the spinner lists state names after "Select State".